The generated linkage code for the `WifiP2pConfig$1` parcel creator puts an explicit `(Object)` cast on every null value passed to `Linkage.keep`. The same cast appears on the expected value in the `compareAndSet` call inside `keep`. These casts add nothing and make the failure paths harder to read. The sibling creator classes carry the same clutter and are being tidied the same way. I want these call sites to read as plain nulls while linking, failure caching and the one-result-per-cell behaviour stay exactly as they are.

Each cell accessor in this class follows the same pattern. The success path calls `Linkage.keep(n, value, (LinkageError)null)`. When a `LinkageError` is caught, or a `ReflectiveOperationException` is mapped through `Linkage.failure`, the failure path calls `Linkage.keep(n, (Object)null, error)`. The `keep` method itself does `cells.compareAndSet(cell, (Object)null, new Linkage(value, error))` and then returns whatever is in the cell. That makes the first writer win, so every thread sees the same success or the same failure. Cells 0 to 8 all use this shape: the constructor, `createFromParcel` and `newArray` sites, their `findSpecial` handles, the `bootstrap` and `bootstrapInit` handles, and the `initializing` site.

The `(Object)` casts carry no meaning. The second parameter of `keep` is declared as `Object`, so a bare `null` already converts to it. Judging by the cast on the result of `cells.get`, `cells` is probably an atomic reference array of a general element type, and a bare null fits its expected-value parameter the same way. The casts only lengthen lines that are already long. They also suggest a type choice is being made where there is none.

I am removing just those `(Object)` casts on null: one on each failure-path `keep` call and the one inside `keep`'s `compareAndSet`. I am leaving the `(LinkageError)null` on the success paths alone. The cleanup across these creator classes targets the value argument, and widening it would make this file diverge from its siblings. I am also not restructuring the try/catch blocks into a shared helper, even though the repetition invites it. That would be a behavioural refactor, not a readability fix, and it would touch ordering around the compare-and-set that I do not want to disturb.

The one real risk in dropping a cast on null is overload resolution. If `Linkage` declares another three-argument `keep` whose second parameter is a more specific reference type, a bare null could pick that overload or become ambiguous. The same goes for any `compareAndSet` overload on whatever type `cells` is. I still need to check that `keep(int, Object, LinkageError)` is the only `keep` with that arity, and confirm the declared type of `cells`. If either check fails, the cast has to stay at that site.

Nothing else in this file depends on these casts, so no other edits are needed here. The sibling creator classes, such as `WifiP2pDeviceList$1` and `WifiPasspointDmTree$NetworkID$1`, receive the same cast removal so the family stays consistent. Separately, the constant-bootstrap code elsewhere now passes `arguments[2]` to `MethodHandles.identity`, where it used to pass `p2[2]`. That is its own fix and does not interact with these casts.

Since this is meant to change no behaviour, the main check is that everything still compiles. A mistaken overload pick would show up as an ambiguity error or a changed call target. Beyond that, existing tests should still show the following. A failed lookup in any cell is cached as a failure and rethrown the same way on later calls. A successful link is cached and reused. Two racing callers on the same cell end up with the identical `Linkage`, because the compare-and-set against null still admits only the first writer.